In LoginActivity, the code that switches the login screen's view pager passes bare numbers, 0 and 1, to mean "show the login form" and "show the loading view". Readers have to guess what each number means, and a later change to the page order could silently point these calls at the wrong page. I want every one of these calls to say which view it means by name, using the names the class already uses for its pages. Behaviour should not change at all.

Right now setViewPagerPostion is called with literal indices in several places. It gets 1 when returning from web login, when switching classroom, on an invalid third-party app call, and after startLogin in the two login-start paths. It gets 0 only in the onResume branch where m_bBackToLogin is true. Those numbers carry meaning that the class already expresses through page constants, L_LOADVIEW and L_BODYVIEW. The literal calls therefore duplicate that knowledge. If someone reorders the pages and updates the constants, these spots will keep pointing at the old positions.

The fix is to replace each literal with the matching constant: 1 becomes L_LOADVIEW and 0 becomes L_BODYVIEW. I could add a separate helper such as showLoadView(), but that would be a bigger change for little gain. The constants are already the vocabulary the rest of the class uses, so plain substitution fits. Before I rely on the mapping, I still need to confirm that L_LOADVIEW equals 1 and L_BODYVIEW equals 0 where they are defined. If they don't, this would quietly change which page appears. I also want to check the rest of the file and any subclasses for other literal calls to setViewPagerPostion that should get the same treatment.

No logic changes here. The conditions, flag resets such as m_bBackToLogin = false and m_bInvalid3rdAppCall = false, and the call order all stay as they are. A test only needs to show that nothing moved. After startLogin the pager should sit on the loading page. After switching classroom it should too. When the activity resumes with m_bBackToLogin set, it should land on the body/login page.